After a refuel is edited and saved, the refuel details screen still shows the old values when the user comes back to it. The details screen should show the current record every time it is displayed. It should also release its database access when it closes, so no connection stays open.

Right now detalhes fills its text views from the static abastecimento once, in onCreate, through CarregarCampos. When the user goes to edit the refuel and then returns, the activity is only resumed, not created again, so the fields keep the stale values. The fix is to move CarregarCampos into onResume. onCreate keeps only view setup through InicializarObjetos. onResume runs on the first display as well as on every return, so this one call covers both cases. That also changes the contract on the static field: it must be non-null whenever the screen resumes, not just at creation. The javadoc here should say so, and so should the comment in consumo.Detalhes, which sets the field.

The DAO is opened in onCreate but nothing closes it. I'll add onDestroy that calls dao.Fechar(). The same pattern likely applies to the sibling detail screens and list activities. A test should edit a refuel, return to the details screen, and check that the new values appear there.